In the item list, the header banner does not auto-scroll when the list asks it to start, and asking it to stop leaves its timer running. Survey items whose subject was once empty also stay without a subject after recycling. Scrolling should start and stop on request, and subjects should reappear.

In ItemAdapter, startScroll() and cancelScroll() are empty, so a caller that wants to start or stop the header carousel gets no effect. The header is driven by headAdapter, which probably owns a timer in mTimer and has its own startScroll(). I'll have startScroll() forward to headAdapter.startScroll(). For cancelScroll() I'll cancel mTimer and set it to null, so a later start is free to create a fresh timer instead of reusing a cancelled one. Both need null guards, because headAdapter may not be built yet when these are called. Whether headAdapter.startScroll() already guards against starting twice still needs a look.

Separately, the survey binding sets subject to GONE when it is empty but never sets it back to VISIBLE. A recycled holder therefore keeps the subject hidden. I'll set it VISIBLE before setting the text. A test should bind an empty-subject item, then a non-empty one to the same holder, and check that the subject shows.